When a second, shorter flashbang goes off while a longer flash is still counting down, the white screen overlay vanishes for a moment and then fades back in. A blinded player should stay fully blinded until the longer countdown actually runs out.

Right now the overlay computes elapsed as one minus flashTicks / flashDuration, clamped to the range 0 to 1. The attack ramps from zero to full over the first 8% of that. When a newer flash sets a shorter flashDuration but an earlier, longer flash keeps flashTicks above it, the ratio is above 1 and gets clamped. Elapsed then becomes 0, and attack evaluates to 0, so the overlay drops to nothing exactly when the player should be most blinded. As the countdown falls back below the duration, it ramps in again. That is the flicker.

I would rather not rework how the two flashes merge, since that lives in the state-update code. Instead I'll apply the attack ramp only while flashTicks is at or below flashDuration, and treat any held-over countdown as full attack. I'll update the comment to say so. Decay is flashTicks / flashDuration squared and is not clamped, so it can go above 1 in this case. I still need to check whether anything downstream clamps the final alpha. A test should cover two cases: flashTicks greater than flashDuration gives full attack, and a normal fresh flash still ramps in over its first 8%.